The select-store screen only shows a top bar, the select button and a store count. Users can't see the stores themselves or change their order. We want the screen to list the available stores in a scrollable list and to offer a sort control, so users can browse and pick a store instead of seeing only a count.

Right now the binding implementation for the select-store fragment maps four bound views. The root LinearLayout is at index 0, and bar_top, btn_select_store and tv_store_count are at indices 1 to 3. It passes those through the superclass constructor as View, Button and TextView. The layout is gaining a sort control and a RecyclerView for the store list. The fragment can only reach them through the binding, so the binding has to know about them. I register R.id.btn_sort and R.id.recycler_store in sViewsWithIds at indices 4 and 5, and raise the mapBindings count from 4 to 6 so the bindings array is large enough. Then I pass the two new entries into the super constructor.

The abstract FragmentSelectStoreBinding puts btnSort and recyclerStore between btnSelectStore and tvStoreCount, so the constructor arguments must follow that order. I type btnSort as a plain View, which leaves the widget free to be any view type. Generated bindings like this are probably produced from the layout, so the layout XML itself still needs a look to confirm the ids exist. A test should inflate the fragment and check that binding.recyclerStore and binding.btnSort are non-null and are the expected views.